The shared "selected retailer" fields are misnamed. RetailerFragment's selectedCompany and AppState's companyName actually hold the retailer's owner name, which comes from getName(). The company name goes into selectedName and retailerName instead. This confuses anyone reading or extending the selection logic. Rename them so each field describes what it holds, with no change in behaviour.

When a retailer is picked, RetailerFragment sets selectedName from retailer.getCompanyName() and selectedCompany from retailer.getName(). AppState does the same with retailerName and companyName. The options dialog then shows the company as the title and the owner's name in the message body, which is correct output. The only problem is the labels. Swapping which getter feeds which field would change what the dialogs display, so I'm not doing that. Renaming the misleading field to selectedOwnerName in RetailerFragment and ownerName in AppState is the smallest fix and keeps behaviour identical.

AppState.companyName is public static and used elsewhere. DashboardActivity clears it in two menu branches. RefundFragment checks its length to decide whether a retailer is preselected and for the balance-check branch. AppStateTest and RefundFragmentTest reset it as well. All of these need the new name, and the "retailer and company names" comment in DashboardActivity should say owner names. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the rename, which confirms that clearing the field and the refund preselection still behave the same.